ConfigFetcher still builds its get-config parsing on the old ByRef holder, which no longer fits what the string-element listeners take. The fetcher should work with the listeners' current holder and map types and still return each config string under its name.

Today ConfigFetcher creates one ByRef<String> and hands it to both listeners on the "string" child. NameAttributeListener fills it at element start, and AttributeTextListener reads it at element end to put the text into the results map under that name. The listeners now appear to expect a ClickedFlag holder, and AttributeTextListener a MutableMap<Any, Any>, so the fetcher has to follow. The holder should be ClickedFlag<String?>, because a string element may lack its name attribute. Both listeners must still get the same instance, and the comment should say so. I update the import as well.

I cast results to MutableMap<Any, Any> rather than changing what call() returns. Callers keep their Map<String, String>, and the cast is unchecked but holds at runtime because of erasure, as long as the listener stores only strings. That still needs a look in AttributeTextListener. A test should feed a reply with several string elements and check the name-to-text map. It should also cover one element without a name.